The home screen's button, tab and activity-result handlers live as private lambda properties on the fragment's companion object. Nothing outside the fragment can call them, and they do not show up as ordinary static methods. Other screens, such as the local manga screen and the dialogs, route their callbacks through small shared dispatcher objects keyed by an index. The home screen should work the same way, with every behaviour unchanged. Separately, the feed-ad loader call should pass the ad height as a float. The current rounding to a whole number must be kept.

Right now the companion of `HomeFragment` holds ten private `val`s typed as lambdas: `onQrCodeResult`, `onCameraPermissionResult`, `onSortClick`, `onScanClick`, `onAddRssClick`, `onDownloadClick`, `onLayoutModeClick`, `onHistoryTabClick`, `onMySubsTabClick` and `onProUpgradeClick`. `initClicks`, `initTabs` and the two `registerForActivityResult` fields wrap each one in a fresh lambda that passes `this` along. This works inside the fragment. A separate listener class cannot reach these handlers, though, and Java callers see only private function-typed fields, not methods. That conflicts with the pattern used by the other screens, which hand a dispatcher object the owner and an integer index.

I turn each lambda into a named `fun` with `@JvmStatic`. The bodies stay as they are, apart from leaving the lambda form; the only visible difference is that the unused `_` parameter becomes `view`. Each handler then compiles to a public static method on `HomeFragment`, which a dispatcher in another class can call directly. I could instead drop the private modifier and keep the properties. Callers would still have to go through `invoke` on a function object, which is clumsier and does not match the `@JvmStatic fun` handlers in `AddSubsDialog` and `AddBookmarkDialog`. The handlers still call private members such as `currentHomeSubscriptionFragment`, `exitSubscriptionEditMode` and `launchQrCodeScanner`. The companion can reach those, so they keep their visibility.

The wiring uses indices, and they have to stay in step with the dispatchers. For clicks: 0 scan, 1 add, 2 change (layout mode), 3 download, 4 sort, 5 upgrade, 6 my-subs tab, 7 history tab. For results: 0 is the QR scan result, which carries an `ActivityResult`, and 1 is the camera permission, which carries a `Boolean`. I still need to write or check `HomeFragmentClickListener` and `HomeFragmentResultCallback` so that each index calls the matching static method. The result callback takes an untyped value, so it has to cast according to the index. A mix-up there fails at runtime, not at compile time. The launchers remain property initialisers, so they are still registered before the fragment is created.

The ad call in `loadExpressListImgAdapterTTTwo` now ends in `.toFloat()` after `.toInt()`. The rounding keeps the existing comment true: at density 3.0, 600 / 3 + 0.5 truncates to 200, and at 2.75 it gives 218. Only the type passed on changes, to 200f or 218f. That probably follows a change to the helper's parameter type elsewhere, which I should confirm so the call still resolves to the intended overload.

Some edge cases must survive the move. Sort stays a no-op when no subscription fragment is in the container, which is the history tab. Layout mode likewise does nothing without a subscription fragment, and when one is present it updates the icon through `updateChangeIconByHomeMode`. Add switches to `MY_SUBS` before calling `requireHomeSubscriptionFragment().showAddDialog()`. A denied camera permission still shows the long toast asking the user to enable it in system settings. A non-OK QR result still does nothing.

Tests should check that each of the eight click indices reaches the right handler; for example, tapping `tabHistoryRead` switches to `HISTORY_READ` and tapping `tabMySubs` switches to `MY_SUBS`. They should also check that the permission callback with `true` launches the scanner and with `false` shows the toast, and that an `ActivityResult` with `RESULT_OK` and a `SCAN_RESULT` extra is handled as before. Finally, they should check that the height passed to the ad loader is 200f at density 3.0.